Tests that drive the game in the emulator have to issue raw press and release calls with hand-written pauses, and each one repeats the same startup dance: wait for the sound prompt, answer it, then tap through intro screens until the main menu appears. Tests need a short, shared way to tap a key and to reach the main menu.

The helper class now offers start, the raw steps, press and release into the display access, plus waitFor, which polls a BooleanSupplier until a deadline. A test wanting a tap has to pair press and release itself, and getting from launch to the menu means waiting on GameScreen.state and tapping through screens in every test. I'll add a tap that presses, pauses briefly, releases, then pauses again, so the game's key handling sees a distinct tap and not a held or merged key. A startup helper takes the soft key as a parameter, because tests will want to answer the sound prompt either way.

The splash and intro screens are not a fixed count, so rather than tapping a set number of times I'll loop on 53 (the centre key code, probably the one that skips) while state is not 3, with a deadline of 20 seconds. If the loop runs out, I still call waitFor on state 3, so a test fails clearly rather than going on from the wrong screen. A test should check that both soft-key choices end in state 3.